Status codes and the standard success text are hard-coded all over the service layer. Many services call result.init with a literal 0 and "Success.", and ExceptionHandler compares against or assigns raw numbers such as -1, -100 and -500. Nothing ties these magic numbers to their meaning in one place, so one service can easily drift from another. Callers, including the SAS macros that read these results, rely on the codes staying consistent. The wanted outcome is for every service, GlobalPrivilegeService included, to report success and failure through one shared definition of these codes and messages, with no change in observable behaviour.

In GlobalPrivilegeService, every public operation marks success with result.init(0, "Success."). That covers listing grantees, listing privileges, the existence check, listing granted privileges, grant, the hasPrivilege check and revoke. The same literal pair appears in AutoflowService, AuthenticationService, UtilityService, AuditService, ScopedPrivilegeService, SubscriptionService, SystemService and the two batch services. ExceptionHandler carries its own raw values: it compares a ResultException code with -100 for a missing session, defaults to -1, and uses -500 for unexpected errors.

The cause is simply that no shared vocabulary exists. I want Result to own the codes, with SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Every service then refers to those names. One alternative would be a helper such as result.setSuccess(). But some call sites pass a custom message with code 0. AuthenticationService passes its session-terminated message, and the batch services pass the action's completion message. Keeping init(code, message) and substituting only the constants covers all of these uniformly and changes no method signatures. SUCCESS_MESSAGE must stay exactly "Success." and the code values must stay 0, -1, -100 and -500. Macro callers probably match on them.

GlobalPrivilegeService probably already imports Result, or sits in its package. Files that don't, namely AuditService, SubscriptionService and SystemService, need the import added. The existence check still calls init before the lookup and falls through to false when an exception occurs, and I leave that ordering as it is. ExceptionHandler's session-missing detection must still recognise a ResultException carrying the no-session code. Other services not listed here probably hold the same literals and still need a look.

Tests should pin down that a successful grant, revoke or hasPrivilege call leaves the result with code 0 and message "Success.". They should check that an unknown audit type yields code -1, that a no-session ResultException is still treated as session-missing, and that an unexpected exception maps to -500. Each constant's value should also be asserted directly so that a later edit cannot silently change the protocol.